On the phone's TV show detail screen for the current box, the episode list is inert. Tapping an episode does nothing, so there is no way to start an episode on the TV from the phone, even though a movie's detail screen can already do this. The rows also do not say which season and episode each one is, which makes a long series hard to browse. Tapping an episode should play it on the TV, and each row should show its season and episode number.

Today TVShowDetailController shows the show passed in as "ext.movie" right away. After that it reads the box's details, cast and episodes and hands list.movieList straight to the episodes adapter. There is no click listener on the episode RecyclerView. The controller also does no play-to setup in init, so nothing here talks to the TV. The movie detail controller already plays through PlayToCmd. It starts the service with extras such as "ext.idMovie", and it now also sends "ext.idlib". I can follow that same path instead of building a separate one.

I plan three things. First, override init so it calls RemoteControllerController.connectPlayTo(activity), which gets the play-to channel ready before anything is tapped. Second, set an item click listener on the episodes adapter that passes episodes.getItem(position) to a new play method. That method starts PlayToCmd with action "open" and sends the episode's path, title, season and episode number, plus the show's idMovie and idLib. Those last two come from the show field, which by then holds either the intent extra or the fresh detail. The key name "ext.esisode" looks odd. It is probably what PlayToCmd reads, so I will check that before I change its spelling.

Third, for the season/episode label I write a formatted string into each episode's rating field, using R.string.local_episode_number with season and episode. I do this just before setNewData. I reuse rating because the adapter probably already shows it in the row, so I don't need a new layout or adapter. The cost is that the value is no longer a rating. That is acceptable for episodes, but I need to confirm the resource exists with two integer arguments. One edge case: if show is null when a tap lands, play would throw. Taps only happen after the list has loaded, and by then show has been set from the detail, so this should not occur in practice.

A test should open TVShowDetailActivity and wait for the episodes to load. It should check that a row's text shows the formatted season/episode number, then tap an episode and assert that a PlayToCmd "open" intent was started. That intent should carry the episode's file, season, episode number and the show's ids.